In the backpack's my-gift page, the score and coin counts sometimes stay blank. This happens when the growth info arrives before the fragment's views exist, so the values are dropped. The page should show the latest score and coins whenever it is displayed.

At present, refreshErpGrowUpInfo(jf, coin) writes the values into mTvScore and mTvCoin only when mTvScore is non-null. If the caller delivers the numbers before the view setup has run, or after the view is torn down and rebuilt, the call does nothing and the values are lost. The view setup then calls notifyListData() but never fills in the score and coin text.

My fix is to keep the last jf and coin in fields every time refreshErpGrowUpInfo is called. The view setup then calls refreshErpGrowUpInfo with those stored values right after the views are bound. That way one method stays the only place that writes the text, and I avoid duplicating the setText logic. Before any real data arrives, the fields default to 0, so the text reads "0" instead of blank. That seems acceptable, but I still need to check it.

A test should deliver the values first, then create the view, and check that both TextViews show them.